The checklist detail screen mishandles required questions whose stored answer is null or an empty string: opening or submitting such a checklist should not crash, and submit must be refused with the checklist left unsynced. A checklist with no sections, by contrast, has nothing required and should submit normally.

The existing tests only cover answers that are present or that hold a wrong value. A null answer, which can come back from storage or from the server, probably reaches a call such as equals or a JSON parse inside ChecklistDetail's rendering or its required-answer check. A null there would throw, either when the screen opens or when submit is pressed. The section-empty case is the other edge. I still need to check whether validation assumes section 0 exists, or starts from a "not valid" state that only a visited question can clear, which would wrongly block a checklist with nothing to answer. Rather than defaulting answers to "" when the model is loaded, I would treat null the same as empty wherever answers are read, and have the check pass when there is nothing to check. That way the stored data stays as it came.

For the first test I clear the answers of questions 0 and 7, blank question 8, and give question 9 a valid "[\"-18.5\"]". The screen must open, and pressing submit must leave it unfinished with getIsUpdated still "0". For the second test I clear all sections. Submit must then finish the activity and store getIsUpdated as "1".